The profile detail screen's activity exposes its message handler, loading dialog and a state flag under names that no longer match how the rest of the project names them. The fields should be renamed, and every helper class that reads them should keep working exactly as it does today.

ProfileDetailHandler and the small listener classes around the activity reach straight into its package-private fields. The handler uses `profileHandler` to schedule message 99801 two seconds after the profile is bound, which asks for the view-count increase. It also sets `moreImagesLoaded` to true when the extra images come back successfully. The dialog and title listeners pass `progressDialog` and `profileHandler` into RequestSender and SocketTask. Once the activity's fields become `handler`, `loadingDialog` and `isRefreshing`, each of these references has to follow, or the package stops compiling.

I could wrap the fields in getters. However, the collaborators already use direct field access everywhere, so I am keeping that style and limiting this to a rename. The behaviour should not change: the same message code, the same 2000 ms delay, and the same true assignment in the success branch. I still need to check the other files in the package for leftover uses. I also need to confirm that whatever reads the renamed flag still reads true the same way as before. A test should check that the view-count request still fires after profile binding and that the flag is set after a successful load of more images.